A group's summary notification is posted and cancelled under its derived numeric id with no tag. If another notification happens to get that same numeric id, one can replace or cancel the other. The summary should be uniquely tied to its group so this cannot happen.

Right now the summary is posted through notifyManager with a null tag and the id from toNotificationId(groupId). cancelIfSingle removes it by calling cancel with that id alone. The numeric id is only derived from the group string, so any other notification posted untagged under the same integer looks the same to the manager. The two can overwrite each other, or cancelIfSingle can cancel the wrong one. How other notifications in this class pick their ids and tags still needs a look. Passing groupId as the tag gives the summary a (tag, id) pair that only that group produces. I would rather do this than change toNotificationId, because other code probably depends on that id.

The post and the cancel must change together. If the summary were posted with a tag but cancelled without one, it would never go away. So cancelIfSingle switches to cancel(groupId, tag), and I update both comments that describe the summary's tag. Summaries already on screen from before the upgrade carry a null tag, so the new cancel will not match them. That gap is probably acceptable, but I should check what cancelEmptyGroups does with them. A test should post a summary and then check that cancelIfSingle clears it when count is at most one. It should also check that an untagged notification with the same numeric id is left alone.